In the arm/disarm fragment for the 3536d panel, some local names do not say what they hold. The horizontal list bound to the area list view is called `hlv_devs`, as if it showed devices. The entries built from the device's area reply are called `areaInfo2`, which reads like a second copy of something. The underscore style also differs from the camelCase names around it. Anyone reading or changing the area handling has to work out from context what these names mean. The names should say what they hold, and the fragment should behave exactly as it does today.

In `onCreateView` the fragment inflates its layout, finds the `HorizontalListView` with id `hls_area` and stores it in `hlv_devs`. It then gives that view the area adapter and the item click and long-click listeners for areas. Nothing about devices is involved, so the name is wrong. It is also the only snake_case local among camelCase ones. In the reply handler, each map in the parsed list becomes a new `AreaInfo` called `areaInfo2`, which gets its AreaNo, Type, AlarmStatus and a name built from `title_area_dev` plus its position counted from 1. It is then appended to `m_listArea`. There is no first `areaInfo` nearby that the "2" could refer to, so the suffix only confuses.

I am renaming `hlv_devs` to `hlvArea`, to match the `hls_area` id and the `m_horizontalListViewAdapterArea` adapter it holds. I am renaming `areaInfo2` to `devArea`, since each object is one area reported by the device. I am leaving the member fields with their `m_` prefix alone. Renaming those would reach further into the class and its base class, while these two names are locals with a small scope that I can check completely. I am only renaming here. The parsing, the position-based names, and the choice of `m_s32SelectArea` after a reload all stay exactly as they are. The comments next to that code still describe it correctly, so they do not change.

The main risk is that a use of an old name is left behind. Because both names are locals, any missed use fails to compile, so a clean build confirms the rename is complete. I also need to make sure the new names do not shadow a field or another local in the same method. That probably holds, but the surrounding method still needs a look. Other fragments are getting similar clean-ups of unclear locals, such as loop maps and JSON objects, and they should be checked for consistency in the same way.

No new test is needed. A smoke check is enough: open this panel's arm screen, let the area list load, and confirm that the areas appear with names numbered from 1. Tapping and long-pressing an area should do what it did before, and the same area should be preselected after a reload.